The private helper that copies strings.mo into /storage/emulated/0/emuSaves/mame/Chinese before nativeInit carries a name suggesting it copies a native shared library. That misleads anyone reading the startup path. Give it a name that says what it actually does, with behavior unchanged.

The helper is called once, when Filename is not null, to place strings.mo in the Chinese folder before Cheats_main.reset() and nativeInit. Its comment says an existing file is never overwritten, and a missing folder or unreadable asset only prints the exception so nativeInit still runs. Nothing in that points at a .so, yet the name copylibso does. Someone chasing library loading would look here for nothing, and someone chasing strings.mo would skip it. I want the name to say it copies an asset.

This is a pure rename to copyasset with the signature and body left alone. The only call site is the one in the startup path, and it changes with the rename. The method is private, so nothing outside this class can refer to it. No test needs a new assertion. It is enough that the class still compiles and the copy still happens before nativeInit, skipping files that already exist.